The splash screen no longer lines up with the rest of the app. It still refers to the old login manager and the old privacy-check call, while the ad manager and main activity now use the consolidated login manager. The splash screen should use the same login manager and the privacy screen's current first-run check, so the app builds and first launch behaves as before.

Right now `SplashActivity` imports `LoginManager` from `app.core.sdk.login`. In `checkFirstRun` it calls `PrivacyActivity.shouldShowPrivacy(activityRef.get())`, and when that returns true it runs `loadSplash(false)`, `constantInt()` and the statistics call. `SplashAdManager` and `BaseMainActivity` now import `com.app.main.login.LoginManager` and register their result callbacks on it. I could keep an adapter to the old class, but then splash code could check a different login instance than the one those callbacks are registered on. Pointing the import at `com.app.main.login.LoginManager` keeps a single source of login state.

`PrivacyActivity` now offers `showIfNeeded`, so I switch `checkFirstRun` to that. The branch body stays the same. I still need to confirm that `showIfNeeded` returns true in the same situation the old check did, because an inverted meaning would skip or double-load the splash ad. A test should cover first launch both with and without privacy accepted and confirm when `loadSplash(false)` runs. `activityRef.get()` could be null, and I should look at how `showIfNeeded` handles that.